The coroutine state classes in the database package, such as CheckUserExistContinuation, extend and are annotated with types whose names (x7.c_2, x7.e_2, w7.b_2) say nothing. Readers can't tell these are Kotlin coroutine machinery. They should refer to the standard Kotlin coroutine continuation, base class and debug-metadata types, consistently across the codebase.

CheckUserExistContinuation holds the suspended state of checkUserExist: a label, the resumed result, the owning MyUserDd, and stateA. It extends x7.c_2, carries an @x7.e_2 annotation with class, file, line and method metadata, and its constructor takes and casts to w7.b_2. How these are used matches the Kotlin runtime's ContinuationImpl, DebugMetadata and Continuation. The odd names make the class hard to read and tie it to types that have no clear meaning, so I'm pointing it at the kotlin.coroutines types directly.

The metadata values, fields and constructor order stay as they are; only the type references change. I'll do the same in the sibling continuation classes, such as GetUsrDBMgrContinuation and the train repository ones, so no file mixes the two naming schemes. The remaining usages of x7 and w7 elsewhere in the project still need a look.

A test or build check should confirm that these classes compile against the real Kotlin stdlib types. It should also confirm that the cast passes the completion through to ContinuationImpl unchanged.